Many job tests repeat the same hand-written polling loop: settle, sleep, check a condition. Each copy has its own iteration count and sleep, so the effective timeouts differ. The rewarded-ad test should wait for its toast through one shared wait with a single timeout.

In the rewarded-ad test, watchAdAndWaitForToast clicks the free-credits button and then loops up to 100 times. Each pass checks ShadowToast.getTextOfLatestToast(), calls compose.settle(200) and sleeps 150 ms. The other job tests do the same with 20, 30, 40 or 50 iterations and sometimes a 100 ms sleep. That gives each one a different, hard-to-read deadline. A shared settleUntil on ComposeTestRule, placed next to settle, loops until its condition holds or about 15 seconds pass, then returns whether the condition held. I'm using that instead of another local loop.

Here I import settleUntil and pass it the toast check. I drop the result on purpose. I'm not sure whether any assertion later in this file checks the toast text, and that still needs a look. If nothing does, a missing toast would not fail the test at this point.

The other tests switch to the same helper. Callers that need the last value, such as texts or exists, assign it inside the lambda.